In the garden screen, tapping to claim drips several times in quick succession sends several claim requests before the first one answers. That can give duplicate claims or errors. Only one claim should be in progress at a time, the same way watering already works.

The drip-claim path in GardenBaseViewHolder has a guard that returns early, and then it logs and calls GardenHttpUtil.addDrip. The comment inside the callback says the addDrip flag is reset to true on any response or error. Nothing sets the flag to false before the request goes out, though, so the guard never closes and every tap starts another request. watering() probably clears its own flag before it calls the server. I'll do the same here: set addDrip to false just before calling GardenHttpUtil.addDrip. That is simpler than debouncing the view or disabling the button, and it reuses the reset the callback already does.

Edge cases: every branch of the callback, including failure and non-zero codes, still needs a look to confirm it really sets the flag back to true, or claiming stays blocked for good. A test should fire two claims before any response comes back and check that only one request is sent. It should also check that a claim works again after either a success or an error. Separately, in setUserInfo, findViewById needs an explicit View type parameter.